The album list in AlbumAdapter builds each album's thumbnail reference as a ThumbnailItem. It should use the Facebook photo cache type instead, so album covers and first-photo fallbacks load through the same cached photo path the adapter's image loading expects.

Today AlbumAdapter's bind code picks an image reference for each album. It uses cover_photo when that is present, or else the first entry of the photos list when that array exists and is non-empty. Otherwise it leaves the reference null. In both non-null cases it wraps the ImageRef's id and source in a ThumbnailItem. The wanted type is FacebookPhotoCache, which takes the same id and source pair. So the fix is to change the local variable's declared type and both constructor calls, and to leave the selection logic and the null fallback alone.

I could instead convert a ThumbnailItem later, where the image is loaded. That would spread the knowledge across two places, so building the right type at the source is simpler. Related types elsewhere are being renamed at the same time, such as TypedItem/ListItem to AdapterItem, so whatever consumes imageref further down this method probably needs a check that it accepts FacebookPhotoCache. A test should pin down three cases: the cover photo wins over the photo list, an empty or missing list gives null, and the id and source are carried through unchanged.